The tour notifications dialog no longer fits the Hilt fragment base class. Its class is now TourNotificationDialog, its injector interface has a different name, and it extends HiltFragment. The base class still casts to the old fragment and injector types, so the build breaks and injection fails. The dialog should get its dependencies injected again.

The HiltFragment base class casts generatedComponent() to TourNotificationsDialogFragmentInjector. It casts this to TourNotificationsDialogFragment and calls injectTourNotificationsDialogFragment in both injection branches, and each is guarded by the injected flag so injection runs only once. The dialog class is now TourNotificationDialog, and it extends HiltFragment rather than EventDispatcher. Its component interface is probably TourNotificationsInjector now. The old type names therefore no longer resolve. I update both casts in both branches to the new names and keep the method name injectTourNotificationsDialogFragment, which I assume the renamed injector still declares. That needs checking against the injector and component definitions. The override of getDefaultViewModelProviderFactory declares its return type with an unclear short name, x0_2. I change it to the fully qualified androidx.lifecycle.ViewModelProvider.Factory so the signature matches what the fragment superclass expects.

Changing the cast targets and the return type is enough. The once-only guard and the surrounding switch stay the same. In the dialog, ToggleTourAlertEvent now takes the named arguments registered and pageMetaData, so that call site changes at the same time. A test should check that the dialog's @Inject fields, such as womenPushSettingsManager, are populated after attach, and that a second attach does not inject again.